Three related problems affect creating from a user's face photo. After the face image is uploaded and the user's image list comes back, the app always creates from the local file. It ignores a matching face already in the user's face library. Polling for results can carry error counts over from an earlier creation. Choosing an image by URI keeps a stale file path from the previous pick. Creation should use the library face when one matches, start each poll fresh, and never mix up old and new selections.

In the getUserImgList success callback, the dialog is dismissed and then any non-null list sends us to validateAndProceedWithCreation with the local imagePath. The list is never searched, so a face whose url equals the just-uploaded imageUrl is not used. I want to look up that entry with data?.find { it.url == imageUrl }?.id. If it has an id, I log it and call navigateToCreationProgressWithFace(module, faceId, imageUrl). That method probably exists already, but its signature still needs a look. If there is no match but the list is non-null, the local-path flow runs as before, and a null list still takes the existing else branch. I update the comment above the check to match. A wrong match is possible if URLs are normalized differently, but exact equality is the simplest rule I can defend.

Two small state bugs come next. The poll setup resets queryInterval from makeTime (falling back to 60) but never resets queryErrorCount. A previous run's failures could then end a new poll early, so I zero it there. In the URI image-pick path, selectedImageUri and selectedModule are set, but selectedImagePath keeps the old value. Anything preferring the path would then use the previous photo, so I clear it to null. Tests should check three things: a matching url goes to face mode with the right id, a non-matching list falls back to local creation, and a second poll starts with zero errors.